Across many screens, the "no data found" and validation toasts pass a bare literal 3 as the toast type to ToastHelper.show, and in one place a bare 0 as the duration. Nobody reading these calls can tell what kind of toast they produce. Each call should state its intent by name so readers can see it and edits stay consistent.

In this activity, both response handlers compare the JSON body with the exact "No Data Found" string. On a match they clear the RecyclerView adapter and call ToastHelper.show with Toast.LENGTH_SHORT and a type of 3. The duration already uses the framework constant, but the type is an unexplained integer. The same pattern repeats in the other view screens. One of them passes 0 for the duration, which is Toast.LENGTH_SHORT written as a number. I want each call to name the error style, so I'll refer to ToastHelper.TYPE_ERROR instead of 3.

Defining the constant on ToastHelper keeps it next to the code that reads it, rather than scattering a local constant through each activity. Its value must stay 3 so that behaviour does not change at all. That means I have to check how ToastHelper maps types today. Since the rewrite touches many files, I'll also search for any remaining literal type arguments. A simple check is that the constant equals 3 and that error calls still show the same style.